The step-control methods that the manual-switch configuration flow calls on ConfigureDeviceByManualSwitch have names that read like event hooks instead of actions. These are runStep, retry, onConfigureFailed and onResumeError. From a callback it is hard to tell whether a call advances the flow, re-runs the current step, ends configuration with an error, or reports a resumable error. We want every caller to use verb-style names that say what each call does, with no change in behaviour. Every callback then reads the same way and is easier to audit.

Each callback in the manual-switch flow follows the same pattern. It sets the next step with setStep, then calls one of four static methods on ConfigureDeviceByManualSwitch. runStep advances. retry re-runs with an error code. onConfigureFailed aborts, for example with 4036 when the wifi-configure response carries a non-zero result. onResumeError is what the ap-to-sta callback uses with 4303 even on success. The "on…" names suggest listeners that something else invokes, but here they are commands the callbacks issue, and retry does not say that it is step-scoped. I'm renaming them to takeStep, retryStep, failConfigure and notifyResumeError.

I'm renaming rather than wrapping or keeping aliases. Old names left alongside new ones would leave two vocabularies for the same operations, and the callers all live in this flow. In the wifi-configure callback the logic stays the same. A zero result sets SWIFT_AP_TO_STA and advances. Otherwise the failure is logged and configuration ends with 4036. onFailure maps 4032 to a retry with 4035 and otherwise retries with the original error, both at WRITE_WIFI_CONFIGURE. The comment that names the failure path has to follow the rename too.

The declarations in ConfigureDeviceByManualSwitch change as well. So does every other caller: BindDeviceTask2, the write-id, base-info, A0-info, router-search and ap-to-sta callbacks, plus any remaining users I still need to grep for. A leftover call fails to compile, so the compiler is the main check. Tests should pin down that each path still picks the same step and error code. For this callback that means 4036 on a non-zero result, 4035 for 4032, and pass-through otherwise.